The click handlers in ActThree name their View parameter with a meaningless placeholder, arg0. This is out of step with the readable naming being brought in across the app's activities. The handlers should use a clear, conventional parameter name, and their behaviour should stay exactly the same.

ActThree sets up four anonymous OnClickListener instances, on dialog_enter_bt1, dialog_enter_bt2, uniform_dialog_okBtn and uniform_dialog_cancelBtn. Each overrides onClick(View arg0). The name arg0 carries no meaning, and none of these bodies seem to use the parameter. They dismiss pop or dialog, or read phoneEt, so renaming it to v is purely cosmetic. The same cleanup is happening in ActHome, where the listener in showActive gets the same rename, so ActThree should follow the convention. I could also drop the anonymous classes or route everything through the activity's own onClick, since ActThree already implements OnClickListener. But that would change structure and dispatch, and this is meant to be a rename only.

The one thing to check is that no outer field or local named v is used inside these bodies, because the parameter would shadow it. The ok-button body goes on past the lines I'm reading, so I should skim the rest of it. No test can observe a parameter rename. At most I'd confirm the dialogs still dismiss and the phone-number validation still behaves the same.